Creating or updating a group without a name or description currently sends those fields as explicit nulls in the request map. The server should receive only the fields actually provided, with missing ones omitted. That keeps an unset description from being sent as a null value.

Right now createGroup and the update call in GroupRepository build a mapOf with "group_name" and "description" taken directly from nullable parameters. A null name or description goes into the map as a null value, and the doc comment even says so. Depending on how that map is serialised, the server probably sees an explicit null or an empty value instead of an absent key. That can plausibly clear a field on update rather than leave it alone. I want null values left out entirely.

The simplest fix is to filter the map where it is built, with mapNotNull over the entries keeping only non-null values, then toMap. This leaves the api signature and the other actions alone, and ids still go as decimal strings. Changing the parameter types or the serialiser's null handling globally would probably reach further than intended. I also update the doc comment. A test should check that a null description produces a map without that key, and that non-null fields and "action" are still sent.